The remittance screens no longer compile against the current list, request and adapter base classes. In the select activity, the load mode can no longer be assigned as a property. The hand-built local request for branch paging also needs its generic result type written so that it resolves. I want these screens to build again with their behaviour unchanged: branch mode pages locally, and the other modes show the list passed in the intent.

Today SimpleSelectActivity assigns `enableLoadType = 2` in MODE_BRANCH, where dataStr comes from RemittanceConfigUtils.selectedCountry. In the other modes it assigns `enableLoadType = 0`, and dataStr comes from the intent extra. This probably stops resolving because BaseListActivity now exposes the value through a setter that Kotlin does not treat as a settable property. So I call `setEnableLoadType(2)` and `setEnableLoadType(0)` with the same values, and EmqSelectCountryActivity gets the same edit. The branch paging path and getPageRequest both wrap an `Observable.create` lambda in `RequestSubscriber.fromObservable<Result<ArrayList<JsonObject>>>`. Here I move the type argument onto `Observable.create` and let `fromObservable` infer from it. This is likely needed because the current `fromObservable` signature no longer lets the outer type argument reach the lambda's emitter. Placing the type on the create call pins the emitter to the Result list type directly. The lambda bodies and computePageRange stay as they are.

Other call sites need similar alignment. The failure callback must take a typed ApiResponse. The payee adapter's setter and value-changed callback have new names. The repository calls want a `HashMap<String, Any>` cast. A check should confirm that branch mode still pages through the selected country's data in slices, and that the other modes still load the intent list in one go, with nothing skipped or duplicated at page edges.